VipInfoActivity imports androidx.core.view.WindowCompat under the alias OrientationUtils. That name is misleading: the call only turns off decor fitting so content draws behind the system bars, and has nothing to do with orientation. Readers should see the real class name, with behaviour unchanged.

Right now initView calls OrientationUtils.setDecorFitsSystemWindows(window, false). It then sets the status bar color to 0 and attaches a GlLog(3) insets listener to the toolbar. The alias only renames WindowCompat, so the behaviour is fine, but anyone searching for where edge-to-edge is enabled, or reading the call, is sent off toward screen orientation. Other files in the project carry the same kind of misleading aliases, such as Flow as Collector and ListAdapter as BlacklistListener. Those are being dropped in the same pass, and I'm doing the same here.

The fix is to import WindowCompat plainly and call it by that name. I don't want to rename the alias to something else, because the plain class name is the clearest choice and there is no clash to work around. I still need to check this file for any other use of OrientationUtils so nothing is left unresolved; only the one call is known. Nothing else changes at runtime, so a test needs no more than the build compiling and the VIP screen still drawing behind a transparent status bar with toolbar insets applied.